The gifts bottom sheet is built on a different base than the app's other bottom sheet dialogs. As a result, it probably misses the common behaviour and look the others share. It should use the app's standard bottom sheet base so it behaves like the rest.

Right now GiftsBottomSheetFragment extends ViewBindingBottomSheetFragment, typed on BottomSheetGiftsBinding, and gets its viewModel from SendGiftViewModel via viewModels(). The project already has BaseBottomSheetDialogFragment under presentation.ui.base, which also takes a binding type. That is probably where the shared bottom sheet setup now lives. I want this sheet on that base rather than adding the same setup inside this fragment. Copying it here would let the gifts sheet drift from the others again.

The swap only works if the new base exposes the same binding access and inflation hooks this fragment already uses. I still need to check the overrides and binding references in the rest of the class and adjust them to the base's contract. After that, ViewBindingBottomSheetFragment may have no remaining users, so I should look at other callers before deciding whether to drop it. A test should confirm the sheet still inflates, shows the gift list with its decorator, and keeps the viewModel working.